The contact search filter no longer fits the reworked Realm repository base, which is now typed by result model and query type and no longer exposes the realm as a field. Contact search must keep working, with the same app-users-only rule and username ordering.

Right now ContactSearchFilter extends the raw RealmRepository, overrides queryByName and applyResults, and reads this.realm directly. The base is being changed to a generic RealmRepository that works in terms of turning a query into results (convert) and handing those results on (deliver). The realm is reached through getRealm(). So the old overrides no longer match anything in the base, and the field access breaks. ContactListsAdapter's filter needs the same treatment.

I could fold all the query logic into convert, but I'd rather keep queryByName and applyResults as plain methods and have convert and deliver call them. That way the usingAppOnly rule, the findAll, and the re-sort by "username" followed by notifyDataSetChanged keep their current bodies. In deliver I call applyResults first and then super.deliver, so whatever the base does after delivery still runs. A test should check that a search with usingAppOnly set returns only rows where isUsingApp is true, that the adapter's items come back sorted by username, and that the adapter is notified.